The notebook cell inspector card depends on several placeholder types that are out of step with the rest of the UI code. It implements the lambda interface through rd.o_2, types its serif font family as f2.l_2, pulls colour helpers from app.graphics.n0_2, and loads the "definition" label through app.ui.input.StringResources. Other composable files are moving to the standard Kotlin function interfaces, the Compose font types and the same colour and string helpers. This file should match them, so the project resolves against one consistent set of types. What the card draws must not change.

Today NotebookCellInspectorCard implements rd.o_2 as its three-argument composable lambda. For kind 0 it draws a quote in FontFamilies.serifBoldFontFamily, held in a local typed f2.l_2. For the definition kind it reads R.string.notebook_cell_definition through StringResources.stringResource and tints text with n0_2.e from app.graphics. The sibling composables being updated alongside this one now implement kotlin.jvm.functions.Function3. They take n0_2 from z0, type font locals as FontListFontFamily and FontWeight, and get strings from app.ui.input.ib_2.b. If this file stays on the old names, it probably either fails to resolve or ends up pointing at a different type than its neighbours.

The fix is mostly a change of imports. The class now implements Function3. The serif font local becomes FontListFontFamily. The label call becomes ib_2.b with the same arguments: the resource id, the composer and 0. n0_2 comes from z0, and the colour constants passed to n0_2.e stay exactly as they are. I keep the k6_2.b calls with their sp values, flag integers and argument order untouched, so rendering and the group structure stay the same. That includes the replace group around a null quote, which is still opened and closed. Some other files use the pf_2 helper for sizes, but I stay with PackedUnitsKt here because it is already in use and works. I also bring in the FontWeight and Unit imports to match the neighbouring files.

Still to check: Function3's invoke signature has to agree with the card's existing invoke method. FontFamilies.serifBoldFontFamily also has to be declared with a type that can be assigned to FontListFontFamily. A test should confirm that kind 0 still shows the quote with the bold serif family at 13.5 sp and 24 sp line height. It should also confirm that the definition kind shows the localized label in the dark or light colour, followed by the summary at 13 sp and 23 sp.